The generated component no longer lines up with the members injector for ProfileHeaderFactory. Its injector method still calls setter-style static methods such as setIapAndSubscriptionUtils and setAnalyticsUtil, while the members injector now exposes its static methods under inject-prefixed names, so the build breaks. The profile header factory should get the same five dependencies as before (subscription utilities, link navigation, IO dispatcher, ads repository, analytics), wired through the members injector's current API, so the app compiles again and profile headers keep working.

Right now injectProfileHeaderFactory2 fills in a ProfileHeaderFactory by calling five static methods on ProfileHeaderFactory_MembersInjector, each with a set prefix. The comment above it says this injector is unlike the others because it uses setter-style methods. The members injector now names these methods injectIapAndSubscriptionUtils, injectLinkNavigationController, injectCoroutineDispatcher, injectGamAdsRepository and injectAnalyticsUtil, the same convention the other injectors probably already follow, so these call sites no longer resolve. I rename each call and leave the arguments exactly as they are. Subscription utils still come from iapAndSubscriptionUtilsProvider, link navigation from createLinkNavigationController(), the dispatcher from a static call to AppModule_ProvidesIoDispatcherFactory.providesIoDispatcher with the parent's AppModule, ads from gamAdsRepository, and analytics from createAnalyticsUtil(). The call order stays the same too.

I could instead add set-named aliases back onto the members injector, but that keeps two names for one thing and goes against the convention. Renaming the callers is simpler. The method comment describing "setter-style methods" will then be out of date and should be revisited. Other callers of the old set-named methods, if any, still need a look. A related file also renames a binding callback from onDoneClicked to onSaveClicked, so the activity has to expose that name as well. A test should confirm that an injected ProfileHeaderFactory ends up with all five fields non-null.